When a vehicle-list request fails during load-more or pull-to-refresh, the list stays in a loading state: the paging footer keeps spinning and the refresh indicator never hides. This happens especially when the error response has no body. Failed pages should end visibly, so users can retry. Separately, after restoring a saved search list, the presenter does not treat itself as in search mode.

In the vehicle-fetch callback, the success branch calls processSuccessByGettingVehicle. Otherwise the only branch runs when response.body() is non-null, and all it does is show an error dialog. A failed call with a null body does nothing at all. In neither failure case does the adapter learn that the page failed, and viewUpdateCallback.hideRefresh() is never called. So for state 4 (probably load-more) and state 2 (probably refresh), the UI is left hanging. I'll make the else branch unconditional. It calls adapter.pagingError() for states 2 and 4, hides the refresh for state 2 when the callback exists, and only then reads the message with a null guard. The null-body case then cleans up too, without throwing an NPE.

The restore path has a related gap. When paginationManagerSearch has data, it sets isRestoreSearch but not isSearch, so follow-up paging may go to the normal data list. I'll set isSearch there as well. Tests should cover a null-body failure in state 4 calling pagingError, a null-body failure in state 2 hiding the refresh, and a restored search leaving isSearch true.